The Kotlin presenters still use Java-style access, calling BriaGraph getters such as getSettings() and implementing ISimpleDataProvider's item count as a property. Bring SubscriptionIntroPresenter in line with the Kotlin form of these APIs, so it builds alongside the other presenters and behaves as it does now.

SubscriptionIntroPresenter resolves its settings through BriaGraph.getSettings() on each access. Its single-page pagesDataProvider overrides itemsCount as a property with a getter that returns 1. The other presenters, such as EulaPresenter and PhoneStatePresenter, are moving to the property form BriaGraph.settings, so this file should do the same. On the data provider, ISimpleDataProvider probably declares getItemsCount() as a function, and the property override no longer matches it. I'll change it to a function override that still returns 1.

Behaviour should not change. There is still exactly one page, getItemAt still returns null for any position other than 0, and settings is still read from the graph on every access rather than cached. The settings type stays ISettings<ESetting>. Other callers of pagesDataProvider should still be checked to confirm they use getItemsCount(). A test should confirm that the item count is 1 and that getItemAt returns null for position 1.